In the animal quizzes, the spoken question always belongs to the first or second picture; the third picture is never the right answer. Children can learn to ignore it, which weakens the exercise. The correct answer should be able to land on any of the three options with similar frequency.

The percentage saved alongside each result is also off. For example, 2 of 12 is saved as 16, and 7 of 8 as 86, although 7 of 8 is 87.5. Saved percentages should be the properly rounded value of the score fraction, so reports agree with the "x / y" score shown.

In `shelter_quiz`, a few lines after `randomnumber[2]` is drawn, `position` is picked with `rand.nextInt(2)`. That gives only 0 or 1, and the comment there says so: the spoken question always matches op1 or op2, and op3 only ever holds a distractor. Every later lookup reads this same `position`, including the question text, the replay and the check of the tapped option. So the narrow range is the only reason op3 is never correct. `randomnumber` already holds three distinct indices, so there is a valid image behind op3 to ask about.

The fix is to draw over all three slots with `rand.nextInt(3)` and to reword the comment so it says op1, op2 or op3. I am not going to shuffle which image is placed on which button instead. Widening the range of the existing index is a one-token change, and the code that reads `position` probably already has branches for all three values. I still need to confirm that each consumer handles `position == 2` the same way it handles 0 and 1, because that path has never actually run. The check of the answer and the correction dialog are where a missing or mistyped branch would show up first.

The second problem is the values written to `db_social2`. They sit next to the "x / y" strings in `db_social`, and they look truncated rather than rounded. 2/12 is 16.67 and is stored as 16; 2/7 is 28.57 and is stored as 28; 3/7 is 42.86 and is stored as 42. 7/8 is exactly 87.5, yet it is stored as 86, which is wrong even under truncation. I will round half up, which gives 17, 29, 43 and 88. These are hard-coded literals in each score branch, so I will edit them in place rather than bring in a computed value. Moving to a computed value would be the cleaner long-term shape, but it touches every branch and goes beyond this fix.

The same `nextInt(2)` and the same literals appear in `WATER_quiz`, `production_quiz` and `TOOLS_quiz`, and probably in other quiz fragments too. All of them need the same edits so that report percentages stay consistent across exercises. Some comments describe the old behaviour, such as the one in `WATER_quiz` that says the fraction is dropped. Those need rewording so they do not contradict the new numbers. There are other score branches in these files, for example 6 / 7, and they still need a look to check they use the same rounding.

A test should fix two things. First, over many rounds, `position` should take all of 0, 1 and 2, and picking the image on op3 when `position` is 2 should count as correct. Second, for each score branch, the percentage stored in `db_social2` should equal `Math.round(score * 100.0 / total)` for the "x / y" written to `db_social` in that branch, with 7 / 8 stored as 88.